The date converter can only read the human-facing date formats it already knows. ROP data written by the back end uses the compact ddMMyyyy form, and that form can't be parsed back into a LocalDate today. We need it read reliably, returning null rather than failing when the input is bad.

Right now `LocalDateConverter.parse` works through its `dateFormatters` list and returns the first result that `tryParse` accepts, so a null or unparseable string comes back as null. None of those formatters is probably the compact ddMMyyyy one. The ROP side writes dates that way in its request body, and `RopCacheKeyBuilder.formatDate` is now being opened up for use elsewhere. Nothing turns those strings back into dates.

I could add ddMMyyyy to `dateFormatters`, but that would make `parse` accept eight-digit strings everywhere. It could also shadow or be shadowed by the other patterns, depending on their order. A separate, explicit method, `parseAlternativeFormat`, keeps the back-end form opt-in and reuses `tryParse`, so it keeps the null-on-failure contract. A test should check that "01022024" gives 1 February 2024, that null and malformed input give null, and that `parse` itself behaves as before. Callers on the ROP side still need to be wired to the new method.